The suspension request form's reason picker, the radio list of options, doesn't fit the form code it now serves. Those screens and the reason callback work with MasterDataInfo, and the adapter needs to build and show its rows the same way. Without that, the J28 suspension request flow cannot be driven end to end.

RadioOptionsAdapter extends BaseListAdapter with no constructor argument. In onBindViewHolder it sets the title by reaching into binding.tvTitle on the radio button, but sets the detail through setDetail. The checked state is computed per row at bind time, compared by code. I want to pass an ItemDiffCallback into BaseListAdapter so list updates are diffed instead of bound blind. I also want to set the title through setTitle, matching setDetail, so the adapter stops touching the widget's internal binding. I still need to check that BaseListAdapter accepts a diff callback and that the radio button widget has setTitle.

Selection state still only refreshes as rows bind. Setting the selected item won't redraw rows that are already bound. That is worth keeping in mind when the same list is resubmitted. The suspension request test should cover choosing a reason from the list. Its title and detail should show, and the row that matches by code should read as checked.